The error-list adapter doesn't build against the current dependencies. It inflates its wrong-question-book rows through a `BindingDefaults` helper from an `inflater` package, and it reads the orange badge text color from the `com.aleyn.mvvm` resource class. Neither resolves cleanly. The adapter should inflate rows through the standard AndroidX data-binding entry point and read its colors from the student app's own resources, with rows looking and behaving as they do now.

Right now `ErrorListAdapter` has two row kinds. For `viewType == 2` (personalized papers) it defers to `super.onCreateViewHolder`. For every other type (the error book) it inflates `adapter_error_cuotiben_list_layout` with `BindingDefaults.inflate` from an `inflater` package, then wraps the root in a `BaseViewHolder`. When it binds an item it sets the `task_list_subject_bg_xx` background on `detailText`, with alpha 40, and colors the text with `com.aleyn.mvvm.R.color.bg_orange`. Sibling adapters have the same problem. `DiscussAdapter` and a generated `ChooseReplyRangeBinding` use `BindingDefaults` from other odd packages, and `PaperTaskAdapter`, `HomeBookAdapter` and `OfflineRecordAdapter` use `com.aleyn.mvvm.R` colors. I'm fixing all of them together so the project settles on a single convention.

Here I replace the import with `androidx.databinding.DataBindingUtil`, and `DataBindingUtil.inflate` takes the same inflater, layout, parent and `false` arguments. I point `bg_orange` at `com.zaltano.smartscool.k12_student.R`. I could have kept a local shim named `BindingDefaults`, but that only keeps a detour nobody needs when AndroidX already offers the call. One thing still needs checking: `bg_orange` must actually be defined, or merged, into the k12_student resources. Otherwise the build breaks, or the badge comes out in a different orange. The `viewType == 2` path isn't touched. A test should inflate a non-2 view type and confirm that a binding is attached to the holder and that the root's click listener is set. It should also confirm that `detailText` gets the `bg_orange` color with background alpha 40.